Our Robolectric job tests press buttons by calling the click handler on the view directly. That passes even when a real user could not press the button: a row's delete button still tucked inside its unopened swipe menu, or a control on a course or live-course detail page hidden under a sheet that opens on top. Such tests hide real usability bugs. Presses in these tests should only succeed when the control is actually visible and reachable, and each test should do what a user would first do to reach it, such as swiping the row or dismissing the sheet.

Right now every press in this test class ends in `performClick()`. That includes `view.control(...)` on the player's play-state, rate and room-outline buttons, the audition button on `CourseDetailActivity`, the download entry on the study tab, and the delete button in the download list. The class's own `tap(text, id)` helper walks up from a text view to the view with the given id and also calls `performClick()`. `performClick()` only runs the listener. It ignores whether the view is shown, whether it has size, and whether something sits over it. So the tests prove the listeners are wired, not that the screen can be used.

The download deletion test shows the gap most clearly. Its own comment says the delete button is the row's swipe menu, yet the test clicks `study_iv_delete_download_course` without ever opening that menu. A user has to swipe the row left first. The course detail pages also probably put a chat sheet over their content when they open. A raw click on the audition or buy button goes straight through it, where a real finger would land on the sheet.

I want a shared `tap()` on `View`, next to `next`, `viewWithText` and `waitFor` in `AppStart`, so every test file can use it. It should refuse to press a view a user could not press, then deliver the press and let the main looper run. Next to it I want `swipeLeft()` to open a swipe menu the way a gesture would. I also want a step in `JobSteps` that dismisses the chat sheet and hands back the same activity, so the call site stays `next().closeChatSheet() as CourseDetailActivity`. I considered having each test check `isShown` before clicking, but that spreads the rule across every call site and still misses overlap. Dispatching real touch events at screen coordinates was the other route. Keeping it behind one helper means the rule lives in one place, and the tests read almost as they did before.

In this class, every `performClick()` becomes `tap()`, including the one inside the local `tap(text, id)` helper. The two helpers do not clash, because mine takes a text and an id on an activity and the shared one takes no arguments on a view. The audition test closes the chat sheet right after `next()`. The delete test calls `swipeLeft()` on the row's parent before tapping delete, since the comment places the menu there. The "确定" confirm button is also pressed with `tap()`. The other job test classes need the same treatment. The order and course tests open course detail and living detail pages, so they need the sheet step there too.

There are edge cases. The chat sheet may not appear every time, so closing it should be harmless when it is absent. Otherwise tests that reach the detail page another way would break. `swipeLeft()` has to leave the menu fully open before `tap()` checks visibility, or the delete press will fail on a half-open row. The player controls in the replay and live-room tests should already be visible in the controller, but if `tap()` fails there, that points to a real hidden-control problem and not to a test I should loosen.

The tests should pin down three things. In the delete test, pressing delete only works after the swipe, and the download tasks and entries are gone afterwards. The audition test should still reach `VideoPlayActivity` with the expected title once the sheet is closed. The pause and resume checks should keep their `playerStatus` and `playRate` assertions, and the pause should still save the lesson's progress.